The composite positioning listener forwards events under the unclear names a, b, c, d and e. The floor plan's location listener expects onLocationChanged, onStarted, onStopped, onError and onMessage. Renaming them would let the plan's listener join the composite and receive positions, errors and messages.

Today CompositePositionProviderEventsListener overrides five one-letter methods from com.valsafen.android.internal.xi.e and forwards each one to every registered listener with forEach. The new PelveVikLocationProvider passes the plan's LocationProviderListener to addListener, and the session calls onLocationChanged, onStarted, onStopped, onError and onMessage on it. So the interface probably needs those names, and renaming the overrides to match is simpler than writing an adapter around every listener. The mapping is a to onLocationChanged, b to onStarted, c to onStopped, d to onError, and e to onMessage. Because d and e both take a String, I need to check against the interface that I haven't swapped error and message. The e parameter is still called reason even though it carries a message.

The forEach fan-out and its note about ConcurrentModificationException stay as they are. That means a listener that adds or removes listeners during a callback still throws, and PelveVikLocationProvider.start removes and adds listeners, so I should check that this never happens inside a callback. The interface declaration and any other implementers or callers of the old names also need the rename. A test should show three things. Each event reaches every registered listener exactly once with the same argument. Error and message arrive on the right callbacks. A removed listener gets nothing.